The helper in ComposeHelpers that draws the app's collapsing top bar is called ContentCard. That name suggests a card of content, not a top bar that collapses as the list scrolls. Readers of the profile screen and the bar's helper classes are misled by it. The function should carry a name that says what it draws, and every caller and every comment that refers to it should use that name.

In ProfileComposables, when preferredLayout is not Fullscreen, the code calls app.ui.helpers.ComposeHelpersKt.ContentCard. It passes a modifier with the color scheme's background and a bottom padding of 0 or 6, depending on whether a SearchResult has tags. It also passes TopAppBarColors and the scroll behaviour. The comment beside the call already has to explain that ContentCard is "the app's collapsing top bar", which shows the name does not describe the function. I am renaming the function to CollapsingTopBar and keeping its signature and body exactly as they are. Only the name and the inline comment change at this call site. The arguments do not change.

A rename can break any reference that is not updated, so other files have to change too. The restart lambda in package C imports and calls the function by name. The KDoc comments on the height-offset effect, the drag handler, the drag-end settle and the content lambda also mention it. The other callers in the project still need a look to confirm they all use the new name. Behaviour stays the same, so the check is that the project builds and the profile top bar still collapses and settles as before.